The datastore helpers for web tabs, web history and video favourites do not build against the real kotlinx.coroutines and protobuf APIs. WebTabStore imports a non-existent `kotlinx.coroutines.flow.d` and calls `d.u(...)`. It also returns an unclear `TabsFlow` type, calls a `getListTabStore()` accessor, and reads `tabList` rather than the generated `tabsList`. The sibling stores have the same `d.u` call. I want all three stores to compile and keep their behaviour: one-shot reads, newest-first tabs, and removal by time. I also want tests that confirm this.

Right now getAllItem in WebTabStore goes through `d.u(store.data, 1)`. That name is unclear and is not a real coroutines API. Going by the argument, it is meant to take the first emission from the DataStore flow. The declared return type `TabsFlow<List<TabData>>` matches nothing real either. The store is reached through `context.getListTabStore()`, while the other stores use property access such as `context.listCollectStore`. The repeated proto field on the tab list is read as `tabList`. The generated accessor for a field named `tabs` is probably `tabsList`, which fits the `addTabs`, `clearTabs` and `addAllTabs` builder calls already here.

The fix is to use the standard operators: `data.take(1).map { it.tabsList }` returning `Flow<List<TabData>>`, with the property-style `listTabStore` extension used everywhere in the file. I keep `take(1)` rather than returning the live flow, so callers still get a single snapshot as before. I also keep the insert-at-index-0 ordering and the filter-by-time removal unchanged. VideoCollectStore and WebHistoryStore need the same swap from `d.u` to `take(1)`. The `listTabStore` property itself still needs checking where the extensions are defined, and I should drop the unused `TabList` and `TabsFlow` imports.

A Robolectric test should pin down several things. Tabs come back newest first, and each tab keeps its nested history. removeItem deletes only the tab with the matching time. The same applies to history, where an unmatched time is a no-op and removeAll leaves an empty list. For favourites, removing a path clears every duplicate copy, and updateItem renames in place. Each test should clear its store first, and stop Koin in teardown.